The custom plan screen opens its HTTP connection with a redundant double cast: the result of the Firebase Performance wrapper is first cast to URLConnection and then to HttpURLConnection. The extra cast and the import it needs add noise. The connection code should be simpler and behave exactly as before.

Right now the code passes url.openConnection() to FirebasePerfUrlConnection.instrument. It casts the result to URLConnection and then to HttpURLConnection before assigning it to conn. Its first use after that is conn.setRequestMethod("POST"). The comment above says instrument returns a plain Object, and casting an Object straight to HttpURLConnection is legal. So the intermediate URLConnection cast adds nothing, and the java.net.URLConnection import exists only to support it. I drop that cast and keep the single cast to HttpURLConnection, which the code needs to call setRequestMethod.

Runtime behavior is the same. If the wrapped connection isn't an HttpURLConnection, a ClassCastException still comes from the one remaining cast. I keep the comment, since it still explains why a cast is needed. Once the cast is gone, I remove the URLConnection import, and I should check that nothing else in the file uses it. A test only needs to confirm that the POST request still goes out and its response is handled as before.